Chat messages are built with bare numbers for their direction: 0 for a message from the bot and 1 for one the user sent. The chat screen and its list adapter each repeat these numbers, and the meaning is explained in only one place, a comment in the adapter. Anyone reading the message-building code has to guess what 0 and 1 mean, and the two sides can drift apart. I want the direction written in a form that explains itself everywhere messages are created or compared. Which side each bubble appears on must not change.

Right now `MsgActivity` builds every `Msg` with an integer second argument. `initMsgs1` and `initMsgs` seed the list with a greeting at 0, a "who's that?" line at 1, and several "This is Tom" lines at 0. The send-button handler and the runnable that takes `info` add the user's text with 1. The reply parser that reads `json.getString("result")` and may attach a news list via `setNews` builds its message with 0. On the other side, `MsgAdapter.onBindViewHolder` checks `msg.getType() == 0` to show `leftLayout` and `msg.getType() == 1` to show `rightLayout`. Its comment says 0 is the left-side message and 1 is the right-side one.

The cause is simple. The direction of a message is a contract shared between whoever creates a `Msg` and whoever renders it, but nothing names that contract. Here 0 stands for "received" and 1 for "sent". If someone adds a new call site and swaps them, nothing catches it. The bubble just lands on the wrong side.

My plan is to refer to the directions through named constants on `Msg`: `TYPE_RECEIVE` for bot and server replies and `TYPE_SEND` for the user's own text. I'll use them at every construction site in the activity and in both comparisons in the adapter. I still need to check that `Msg` defines these constants. Their values have to be exactly 0 for receive and 1 for send so that rendering stays identical.

I thought about an enum or an annotated int type. The existing code leans toward plain ints, though. The `Msg` constructor takes an int, `getType()` is compared with `==`, and the adapter branches on integers. Static int constants keep the constructor signature and the comparisons as they are, so nothing about how `Msg` is stored or passed changes. An enum would ripple into every caller and into anything that might serialize the type. That is more than this cleanup needs.

Edge cases. The adapter only handles the two values through `if` and `else if`, so a message with any other type matches neither branch. This change does not touch that, and I won't widen the scope. Each call site needs a judgement about which constant fits, not a mechanical swap of 0 and 1. The user's input, from both the key path and the `info` runnable, is a send. The parsed server reply, including one carrying a news list, is a receive. The seeded conversation keeps its current pattern, with only the "who's that?" line as a send. I should also search the project for other places that build `Msg` objects or compare `getType()` against literals. Any I miss would still work, but the inconsistency would remain. The adapter's Chinese comment can probably stay, since it still describes the mapping accurately.

A test should pin down the mapping itself. It should assert that `Msg.TYPE_RECEIVE` is 0 and `Msg.TYPE_SEND` is 1, so that a later renumbering fails loudly. It should then bind one message of each type through `MsgAdapter` and check the visibilities. A receive message should show `leftLayout` and hide `rightLayout`, and a send message the reverse. A third case could confirm that a received message with news attached still binds on the left.